The shared base activity has fallen out of step with the helpers it relies on and no longer builds against them. The sandbox state holder, the crash-log reporter, the mod feedback popup and the page-tracking helper now expose different names and call styles, and the logging window is computed from an `AppConfig.rCounter` value that must exist. The activity should use these helpers as they are now, with no change to what users see. Resume and pause should still mark a page's start and end, crash logs should still be reported at most once, and the post-game feedback popup should still appear.

Today `BmBaseActivity` works with the sandbox state holder, `SandboxFacade`, as if it had Kotlin-style properties: it reads and assigns `networkAllowed`, `isLoggingEnabled`, `nativeLoaded`, `forceUpdate`, `statusMessage`, `autoStart` and `isSilentInstall` directly. It builds a `SandboxErrorReport` and calls `sandboxLog` or `sandboxLog32` on it. It opens `CustomModFeedBackFragment.newInstance(arguments)`. In `onResume` it calls `TrackingEvent.addParam`, and in `onPause` it calls `TrackingEvent.sendEvent`. These helpers now offer different entry points, so every one of these references has to move to the current ones.

For `SandboxFacade`, the state is now reached through getter and setter methods, such as `getNetworkAllowed()` and `setNetworkAllowed(false)`. Kotlin would only map those to property syntax under JavaBean-style names. `getSilentInstall` would not become `isSilentInstall`, and `getLoggingEnabled` would not become `isLoggingEnabled`. So I call the methods explicitly everywhere rather than mixing the two styles. The main risk is getting the order of reads and writes wrong, because the flags act as one-shot guards.

I keep each guard's order exactly as it is now. In `reportAppLog`, `networkAllowed` is checked first, and each of the four branches still clears it before or without reporting. In `modRunTwo`, the status message is read for `findEligible` before it is cleared, and `nativeLoaded` is cleared before the exit handling. `forceUpdate` is still set to true on the first resume with logging off. When the eligible list is empty and nativeLoaded is false, all five flags are still reset. I considered caching each getter in a local, but that would change nothing about timing, so I leave the reads inline.

The feedback popup is now `CustomModFeedBackDialog`, and its factory `create2` takes a non-null `Bundle`. `showModFeedbackFragment` accepts a nullable argument, so I pass `arguments ?: Bundle()` rather than tightening the signature and touching every caller. I keep the transaction tag string "CustomModFeedBackFragment" unchanged. Anything that looks the popup up by tag keeps working, though that is worth a quick search. The error reporter becomes `SandboxErrorReportVM`, with the methods `sandbox_log` and `sandbox_log_32`. The names are unusual, but I simply follow them. The lazy create-then-call pattern stays as it is.

For tracking, `onResume` should mark the start of the page and `onPause` its end, using `trackPageBegin` and `trackPageEnd` with `getClassName()`. This keeps the two calls paired on every resume and pause. The window passed to `listEligible` and `findEligible` is `60L * AppConfig.rCounter`, so `AppConfig` needs `rCounter` as a public static constant of 5, giving 300. Other callers of the renamed helpers elsewhere in the project probably need the same treatment, and I still need to look for them.

A test should pin the guard behaviour. With networkAllowed true and a stored package, the log is reported once, and a second resume does nothing. With an empty eligible list and nativeLoaded false, forceUpdate, nativeLoaded, networkAllowed and autoStart are all false afterwards, and the status message is empty. A set silent-install flag consumes exactly one resume. A non-empty status message produces one feedback popup and is then emptied. Calling `showModFeedbackFragment(null)` should show the dialog without crashing. The page-tracking begin and end calls should fire in matching pairs.